The test helpers can't yet support a search-screen test. The filter bottom sheet appears in its own dialog window, so its views never get laid out at phone size. Results filtered off the main thread also land after a plain main-looper idle returns. Tests need both handled to check the filtered list reliably.

TestApp's idle() drains the main looper once. The only layout helper takes an Activity and measures its window's decorView at 480 by 1600 before laying it out. The search test opens a filter sheet through dialog() and needs that sheet's spinners measured so that selecting items works. A dialog has its own decor view, not the activity's, so I'm splitting layout: the Activity overload forwards to a new one that takes any View. Existing callers stay unchanged.

The list filter runs on another thread and posts back to the main looper. Idling once can therefore run before the result arrives. I'm adding until(condition): it idles, checks the condition, sleeps 10 ms, and tries up to 200 times. That caps the wait at about two seconds. When it runs out it returns silently instead of throwing, so the test's own assertion reports the failure. A test should assert the narrowed list after applying the sheet.